The bean classes for the security interceptors (authenticated, deny-all, permit-all, roles-allowed) are hard to read and review. Locals and parameters carry unclear names with dollar signs and trailing underscores. The priority is a bare 1000 with no link to the interceptor priority bands. Interceptor bindings are held in variables called "typeQualifiers", which suggests qualifiers. There are casts that do nothing. I want all four classes cleaned up in the same way so their intent is obvious. Runtime behaviour must not change in any way: the same priority, the same injection, the same error wrapping and the same dependency registration.

In this class, `create` builds an `AuthenticatedInterceptor` in a local called `instance$$`. It then pulls a reference provider from `handlerSupplier` and fetches the `SecurityHandler` under a child creational context. Any `RuntimeException` is wrapped with a message that names the injection point, and the exception is passed in with an explicit `(Throwable)` cast. `intercept` takes parameters named `Interceptor_instance$$` and `invocationContext_`. It returns null for anything other than `AROUND_INVOKE`. `get` casts `this` to `InjectableBean` before calling `CreationalContextImpl.addDependencyToParent`. `getPriority` returns a literal 1000. The constructor collects the `Authenticated_Shared_AnnotationLiteral` into a set called `typeQualifiers` and then stores it in the `bindings` field.

None of this is wrong in behaviour. The trouble is that the names and the casts hide what the code means. `instance$$` and `Interceptor_instance$$` look like escaping for something that no longer needs it. `typeQualifiers` mislabels interceptor bindings. The bare 1000 gives no hint that it is meant to sit in the library-before band of interceptor priorities.

For the priority, I plan to return `Interceptor.Priority.LIBRARY_BEFORE` rather than add a local constant or a comment beside the literal. The spec constant carries the intent by itself, and as far as I know it equals 1000. That keeps the effective ordering unchanged, but I want to confirm the value against the javax.interceptor API the build uses. Using the constant means importing `javax.interceptor.Interceptor`. That name does not clash with anything here, since the old parameter with "Interceptor" in its name is a different identifier. The existing comment in `getPriority` says the other security interceptors share this priority. That comment stays true only if all four classes change together, so I am doing DenyAll, PermitAll and RolesAllowed in the same pass.

The casts go away where the types already fit. `e` is already a `Throwable`, so the `(Throwable)` cast is dead. The bean implements `InjectableInterceptor`, which should already satisfy the `InjectableBean` parameter of `addDependencyToParent`, so the `(InjectableBean)` cast and its import can be dropped. I need to check that this still compiles with the overloads available. The `(CreationalContextImpl)` cast in `get` and the casts to `InjectableReferenceProvider` and `SecurityHandler` stay, because they are real narrowings, and the comments about `ClassCastException` depend on them.

Renaming the local in the constructor to `bindings` shadows the field of the same name. That is fine, since the assignment uses `this.bindings`, but I need to keep that `this.` prefix. Renaming the `intercept` parameter to `instance` has no effect on callers, because Java parameter names are not part of the signature. The `create` and `get` locals are also renamed `instance` and do not collide with anything in those methods. Error messages stay identical, and so does the rule that only `RuntimeException` is wrapped while other throwables go to the outer catch and `rethrow`.

A test should fix the priority at the value the security interceptors had before, 1000, so that any drift in the constant is caught. It should also show that all four beans still report equal priorities. It should check that `getBindings` still holds exactly one literal of the right annotation. It should confirm that an injection failure still produces a `RuntimeException` whose message names the handler field, with the original as its cause. It should check that `intercept` returns null for non-around-invoke types. Finally, it should check that `get` registers with the parent only when dependents were created.